The bridge block brick's effective-height methods still call the old "expanded" predicates, which no longer match how the brick API names its neighbour checks. They should use the renamed checks so the view builds again, with both heights unchanged.

Today getEffectiveHeight asks isExpanded() and getEffectiveHeightForDrop asks isExpandedForDrop(). When the answer is true, twice Workspace.dropOffsetY comes off the measured height; otherwise only Workspace.brickGap does. The brick API is being renamed across files: drag info fields, depth getters, and the neighbour predicates. The expanded checks now go by names that say what they really test, namely whether the next brick is missing. The display case probably looks at the next visible brick and the drop case at the actual next brick. So getEffectiveHeight maps to isVisibleNextMissing() and getEffectiveHeightForDrop to isNextMissing().

I am only swapping the names. The subtraction arithmetic and the two branch results stay exactly as they are. I must not swap the two predicates, because the visible-versus-drop distinction is what separates these methods. The existing comment still speaks of "expanded", so it may need a look. A test should check both branches of each method: 2 × dropOffsetY comes off when the next brick is missing, and brickGap comes off otherwise.